Legacy $nearSphere queries return wrong results. Their distance bounds are given in radians, but the spherical matcher treats them as metres on the sphere, so almost nothing matches. Separately, when $near or $nearSphere is given an embedded point with sibling $minDistance/$maxDistance options, those bounds are ignored. Both distance bounds should be honoured in the correct units.

In GeoNearExpression, the sphere branch sets unitsAreRadians to !isSphere and projects the centroid into CRS.SPHERE, but it leaves minDistance and maxDistance as parsed. Downstream, NearSphere probably measures great-circle distance in metres, so a radian bound like 0.01 ends up meaning one centimetre. I plan to scale both bounds by the Earth radius GeometryContainer uses (6.3781E06) when unitsAreRadians is true, keeping a named constant next to the fields. The alternative is converting the measured distances back to radians at comparison time, but that spreads unit logic into the matcher. I still need to check that GeometryContainer really uses that value. maxDistance defaults to Double.MAX_VALUE, so I skip scaling it when it still holds that value to avoid overflowing to infinity. minDistance is presumably 0 by default, and scaling 0 is harmless.

In the embedded-object path, I read $minDistance and $maxDistance from obj before parsing the point, and I assert they are non-negative. When GeoParser.parseQueryPoint succeeds I also set hasGeometry. I need to check that the array fallback still overrides maxDistance from its third element, and that ordering against the unit conversion is right. Tests should cover a legacy $nearSphere with a radian $maxDistance matching nearby points, and a GeoJSON $near with $minDistance excluding close points.